The rows in the Mine screen's test class have no coverage for three of their entries: online customer service (kefu), the FAQ (changjian) and the titles page (chenghao). A regression in any of them would go unnoticed. Customer service has to tell the user when no address is set up. When the operator's config gives a service address, it has to open that address in the app's own web page. The FAQ has to show the questions and answers the server returns. The titles page has to list how titles are earned. Tests should pin all of this down.

MineRowsTest already drives the main screen's rows by clicking views on `main` and checking the result through ShadowToast, `app.runUntil` and `app.visibleText()`. Its last existing test checks the share chooser's EXTRA_TEXT. The kefu, changjian and chenghao rows have no tests yet. I'm adding three tests to the same class, next to the share test, and reusing its helpers. I'm not building a new harness. The class needs imports for WebActivity, ProblemActivity and ChenghaoActivity.

For kefu there are two cases. With no service address configured, a click should toast "暂无客服，请稍后再试。". Then I set `serviceUrl` through `MyApp.allConfigData.getData().getSys().getComplaintConfig()`. This probably matches jumpType 2, which means the app's own web page, as launchWithAdsGate sets up. The test then checks three things: a WebActivity starts, its "url" extra equals the configured address exactly, and the visible text contains "在线客服". Checking the extra, and not just which activity launched, catches wiring where the page opens with the wrong address. Running both cases in one test with the same `main` also shows the row reads the config at click time and does not cache an empty value.

For the FAQ, ProblemActivity probably fetches its list from the fake server asynchronously. So after `runUntil` I run the loop a little longer, 1500 ms, before reading the text. The test asserts on one question and one answer, so a list that shows only titles would fail. I still need to confirm the fake server returns exactly those strings. For titles, ChenghaoActivity seems to render locally, so no extra wait is needed. The test asserts on the heading "称号获取" and on one entry, "7天：番境学徒". Every assertTrue passes the visible text as its message, so a failure shows what was actually on screen.